After the app reconnects, or is stopped and brought back, it can end up with several background readers on the server connection, or with none. Nothing ever stops the old reader. One that has died is still treated as present. When the server closes the connection, the reader keeps spinning instead of ending. Network changes stop being noticed after the app returns from the background. After a reconnect, pressing Back from the room list shows an empty screen instead of leaving the app. I want exactly one live reader at a time, no reader left behind after the activity is gone, and consistent navigation.

Right now `thread_listener` is a plain `Thread` that wraps a `ServerThread` runnable. `runServerThread` always creates and starts a new one and never touches the previous one. So every reconnect path that calls it can leave an extra reader on `app.server.in`. Those callers decide whether to start one by asking `app.getAppServerTaskRunning()`, not the thread itself, so the check can disagree with reality. `startServerTask` is the opposite case: it only starts a reader while `thread_listener` is null. Once a reader has died, it never gets replaced.

Inside the reader, the loop is `while(true)`. The only way out is an exception reaching the outer catch. When a read yields no line, which probably means the server closed the connection, the code just goes round again. The thread then spins forever on a dead stream. Paired with the missing cleanup, this is how readers pile up.

My plan is to make `ServerThread` a `Thread` subclass with a cancel flag, which should probably be volatile since the UI thread writes it. It also gets a method that sets the flag. `thread_listener` becomes that type, so I can both cancel it and ask `isAlive()`. `runServerThread` cancels any existing reader before starting the new one. `startServerTask` and the three resume/reconnect sites use "null or not alive" instead of the app flag. The loop condition becomes `!cancel`, and a missing line breaks out of the loop. I prefer a cooperative flag to interrupting the thread, because a blocking socket read doesn't respond to interrupts anyway. The cost is that a cancelled reader only ends after the line it may currently be reading. During that window it can still post one message to `server_handler`. I'll note that in a comment. Closing the socket from the UI thread would also unblock the read, but that belongs to the connection owner, not to this thread's lifecycle.

`onStop` unregisters `networkStateReceiver` and swallows `IllegalArgumentException`. Nothing registers it again when the activity comes back, so I'll re-register it in `onRestart`. `onRestart` doesn't run on first launch, so this shouldn't double up with whatever registers it initially, but I still need to confirm where that initial registration lives. I'll also add `onDestroy` to cancel the reader, so a finished activity doesn't keep reading with a handler tied to it. The comments on `startServerThread` and the resume path that mention the app flag, and the one on `startServerTask` that mentions the null check, need to describe the liveness check instead.

The reconnect path that builds `RoomListFragment` currently adds it to the back stack. `addContentLayoutView` doesn't, and that is why Back reveals an empty frame. The room list is the home screen, so I'll drop `addToBackStack` there.

Some edge cases need checking. `thread_listener` can be null on the first resume. A dead thread must count as absent. While `ContinueThread` is false, the loop still spins without reading. Cancellation still ends it, because the flag is checked at the top of each pass. After this change nothing here reads `getAppServerTaskRunning`; whether other code still sets or relies on it needs a look.

A test should pin down several things. After repeated reconnects, exactly one reader is alive. A server-side close ends the reader thread. After stop and restart, connectivity changes still reach the receiver. After a reconnect, Back from the room list leaves the activity. Destroying the activity ends the reader once its current read returns.